This class still uses the standard org.w3c.css.sac selector and condition interfaces, while the project's own parser and neighbouring selector code use the project's copy of those interfaces. The two type families don't match, so this code cannot reliably handle the parser's selectors. Selector handling should use one consistent set of types.

The class imports AttributeCondition, CombinatorCondition, Condition, ConditionalSelector, DescendantSelector, ElementSelector, Selector and SiblingSelector from org.w3c.css.sac. The sibling classes, including CSSStyleTemplateCreator and the RelationshipSelector-based code, now take the same names from com.dallator.w3c.css.sac. The parser's implementations, such as ClassConditionImpl, probably implement that package. If so, values passed between these classes are unrelated types that share simple names, which leads to compile failures or failed casts.

The names and roles are identical and only the package differs, so I only need to switch the imports. An adapter layer or a second set of implementations would add code for no gain. The org.w3c.dom.css imports CSSPrimitiveValue and CSSStyleRule keep their packages here. CSSStyleTemplateCreator, however, now takes CSSStyleRule from com.dallator.w3c.dom.css, so this file's DOM imports still need a look for consistency. A test should parse a rule with class, attribute, descendant and sibling parts, pass the resulting selectors through this class, and confirm that every cast and type check succeeds.